The model classes and app screens reach null checks and equality checks through a separate local `Checks` helper. Some files import it from `lang` and others from `reflect.support`. The project already depends on the Kotlin runtime's own null-check and equality helpers. Schedule and its sibling models should use the standard runtime helpers, so the project no longer needs to carry this duplicate helper in two places.

Today the Schedule serializer calls `Checks.checkParameter("decoder", decoder)` in `deserialize`, and it calls `Checks.checkParameter` for `encoder` and `value` in `serialize`. Its `equals` compares `modules` and `days` with `Checks.areEqual`, after comparing `year` directly. `Checks` is imported from `lang`, while the app-side classes import a `Checks` from `reflect.support`. That is two copies of one idea, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. I am moving to Intrinsics rather than merging the two `Checks` copies into one, because Intrinsics is the helper the Kotlin runtime itself provides. A local copy would still need to be kept in sync with it.

The argument order differs, and this is the main trap. `Checks.checkParameter` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, keeping the same name strings, so the failure messages still name the right parameter. `areEqual` keeps its two-object form. I will apply the same swap in StudentIdCard, ScheduleNote, PhaseDetails, RegisterJaldeViaFragmentArgs and JaldeViaListItem. After that, whether either `Checks` class is still used elsewhere needs a look before anything is deleted. A test should pin down that a null decoder still throws with "decoder" in the message. It should also check that `equals` still matches on `modules` and `days`, including when either is null.